Many activities and one fragment still cast mContext to Context wherever they pass it to Glide.with or XXPermissions.startPermissionActivity. The casts are redundant noise and keep extra android.content.Context imports around. Calls should pass mContext directly and drop any import that is no longer needed, with no change in behaviour.

In RegisterPassActivity, onCreate-style setup loads the restaurant image with Glide.with((Context) mContext), falling back to R.mipmap.ct70_70. The same cast shows up across sibling activities and in NewHomeFragment when they call XXPermissions.startPermissionActivity. mContext is probably already typed as a Context, or a subclass, in the base classes. If so, the cast is a no-op and I can drop it without touching the bases. I still need to check the field's declared type in BaseActivity, BaseVersionCheckActivity and BaseLazyFragment. If it were declared as Object, removing the cast would not compile.

Once the cast goes, the android.content.Context import in this file has no other use, so I remove it. I do the same in other files, but only where nothing else refers to Context. The risk to watch is overload resolution. Glide.with has Activity, Fragment and View overloads, and with a narrower static type a different one could be picked, so I confirm the type. The check is simply that everything compiles, that the error placeholder still appears when img is null, and that permanent-denial flows still open the settings page.